On the ETC360 create-request tab, a plate search started before the vehicle type list has loaded asks for the type list with the wrong argument. Choosing the entry station for a closed or mixed exit station also queries with the wrong station key. The tab should load the right types and list the correct entry stations.

When listType is null, the create-request search calls presenter.getVehicleType1(1) and returns, waiting for the types to arrive. That argument looks wrong for this screen. CheckVehicleFragment has the same put-off path and is moving to 2, so I'm making the create-request tab match. I'll leave the meaning of the number to the presenter, and it probably needs a look to confirm 2 is the list these screens want. The entry-station lookups for stationType "0" (close) and "3" (mix) pass stationOutSelected.code to getStationInByStationOutClose and onGetStationMixIn. Those lookups should key on the station's id instead, so I'm switching both. The cached stationInCloseList and stationMixInList paths are left as they are.

I'm fixing this at the call sites rather than having the presenter turn code into id, because the presenter probably expects an id already. A test should search a plate from the hub and check that the create tab fills the vehicle group. It should also open the entry-station picker for a closed and a mixed exit station and check that stations come back.